The community-focus tests for the listing picker are too loose and leave a path untested. When an agent focuses 阳光花园, the check only searches the list until it finds FY0004. It would still pass if other communities' listings appeared or the order were wrong. Communities kept door by door (closed_state) have no coverage at all: there, picking a listing means choosing building, unit, floor and door in a room dialog. The tests should pin down that focusing shows only that community's listings, newest first. They should also confirm that picking a door hands back the listing at that door.

In the existing focus test, after `l.focus()` and a settle, a loop walks the adapter until an item's uuid equals "FY0004", then clicks that position. This proves only that FY0004 is somewhere in the list. It says nothing about filtering to 阳光花园 or about order, so a regression that mixed in other communities, or sorted oldest first, would go unnoticed. I want exact expectations: FY0004 at position 0, FY0001 at position 1, and nothing after them that is a `HouseInfo`. I phrase the last check as "count > 2 and item 2 is a HouseInfo" must be false, not as an exact count, because the adapter probably carries a trailing non-listing row such as a footer or load-more item. With the order fixed, the click target is simply position 0 and the search loop goes away. The rest of the flow stays as it is: the selected-count tap, going back, and checking uuid FY0004 and id 4 in the result intent.

For the door-by-door case I set the fixture up inside the test rather than adding a new fixture. I mark community 1 `closed_state` through `l.server.store().update` and give source 4 a `door_id` of 3. Then I open the picker and tap 阳光花园. Tapping such a community should raise a room dialog, which I take from `ShadowDialog.getLatestDialog()`.

I drive the dialog's four grids in order: `gv_ridgepole`, `gv_unit`, `gv_floor`, `gv_door`. I call `performItemClick` with the adapter's item id and settle after each tap, since each choice probably loads the next level from the server. I could call the dialog's listeners or callback directly, but clicking the grids exercises the same path an agent uses. The positions, 0, 0, 1 and 0, depend on the fixture's building data. I intend them to reach building 3, unit 1, floor 9, door 901, and I still need to check that door id 3 really is 901 and that floor 9 sits at index 1.

The test should pin down that the last door tap finishes the picker without any further list step, and that the result intent carries uuid FY0004 and id 4. That ties the chosen door to the listing stored against it. The new code needs imports for `Dialog`, `GridView`, Gson's `JsonObject` and `ShadowDialog`. If the app currently lists the whole city or ignores `door_id`, these tests will expose it, and the picker itself will need fixing.